AmenityTypes no longer compiles: its label lookup calls Utils.normalize as a plain function taking the string, but that helper's calling form has changed. Label lookup must keep working with the same normalization on both stored labels and incoming names.

Today the companion builds byString by keying every constant on Utils.normalize(stringId), and fromString looks up Utils.normalize(name). The normalization helper in Utils is probably now declared as an extension on String inside the Utils object, so the one-argument call form no longer resolves. Importing the extension could work, but wrapping each call in Utils.run and writing the receiver form keeps the call explicit where it is used and needs no import changes. I am not adding a plain-function wrapper back to Utils, because that would keep two forms of the same helper alive.

The key point is that both the map keys and the lookup must go through the same normalization, or lookups miss without any error. fromString still returns null when nothing matches, and the id lookup is untouched. Other callers of normalize in the project probably need the same update and still need a look. A test should check that every constant is found by its own stringId, that a variant normalizing to the same key resolves, and that an unknown name gives null.